Each test suite reads the latest toast message through its own helper: HomeRun, Cloud, or a private copy in VoipTest. These duplicates are easy to let drift apart. Tests should all read toast text the same way, from one shared helper that every suite can use.

ApartmentShareTest checks three phone-invite outcomes: a number-format error, success, and "already invited". Each check is a `HomeRun.until` that compares a string resource with `HomeRun.toast()`. Other suites do the same through `Cloud.toast()`, and VoipTest has its own private `toast()` that pulls `messageTextView` from `ShadowToast.getLatestToast()`. The helper the suites already share is `Host`, which provides `tap` and `dialog`. So I'm making `Host.toast()` the single accessor and pointing every caller at it, rather than keeping per-suite copies.

In this file that means swapping the three `HomeRun.toast()` calls for `Host.toast()`. The `HomeRun.until` polling stays as it is. `Host` is probably already imported here, since `Host.tap` is used. The new helper has to keep returning null when there is no toast, because ScanTest waits on `Host.toast() != null` after `ShadowToast.reset()`. The existing assertions in every suite are the test that the shared helper reads the text correctly.